When an ad is requested while the ad SDK is still starting, the request is held back, but nothing runs it once start-up succeeds. AdManager is not told that init has finished, and after a failure it is never cleared, so init can't be retried and the error is not recorded for screens to show. The support screen's preload is the usual victim. Success should run the held request and mark init done; failure should free init and keep the error. The config location should also be overridable, so Java tests can point it at a local server and call these helpers statically.

Today onInitSuccess only posts a task that notifies the foreground activity, and onInitFail does the same with a non-null message. Neither touches AdManager's state. So AdManager.initialized probably never becomes true through this path, AdManager.initializing stays set, and whatever sits in AdManager.pendingRequest is never run. After a failure, initializing stays set, so a later init probably can't start, and nothing records the error for a later request to show.

On success, inside the posted main-thread task, I set initialized to true and clear initializing. Only then do I take pendingRequest, null it out, and replay it through AdManager.request. The order matters. If the flags were still set, request would probably queue itself again instead of running. Clearing the slot before the call keeps a replayed request from finding itself still queued. The pending pair holds the activity in a WeakReference. If that activity has since been collected, the request is dropped rather than run against a dead screen. The activity is notified last, so it sees the final state. On failure, I post InitResult(msg, 1) ahead of the notification. InitResult should clear initializing and store the error, and the handler keeps posts in order, so the activity is told only after that is done. I still need to check that InitResult's code 1 really does both.

For tests, fetchSdkConfig reads its base from the admaven.config.base system property. The current public address stays the default, and trimEnd('/') still applies to either value. Adding @JvmStatic lets the Java tests and activities call it directly. For the same reason postEvent becomes reportError, takes an AdType, and is also @JvmStatic, so every caller of the old name and type needs updating. Tests should pin down three things. A request queued during init runs after success. A failure leaves initializing false with initError set, and a queued support-screen preload then shows that error. A bad or missing config, served locally, gives the expected failure text.